TransparentContainerDelegate passes the raw integer 0 to setVisibility when it shows the shadow view and the background image. Readers have to know that 0 means visible. The wanted outcome is that these calls say their intent plainly, matching the readable style the rest of the codebase is moving to.

In TransparentContainerDelegate, the shadow view found by ResourceIds.view_shadow and the screenshot imageView are both made visible with setVisibility(0) before their background or bitmap is set. The literal is correct, because View.VISIBLE is 0. It is still opaque, and the same bare-number habit appears in the other files being cleaned up, where 8 is used for GONE. I am replacing both literals with View.VISIBLE. Behaviour stays identical, because the constant has the same value.

This class already uses View as a type for shadowView, so the import is presumably already present, unlike HideAnimationListener, which needs one added. That is worth confirming at compile time. I am not adding comments to explain the constants, since the named constant makes them unnecessary. No test beyond the existing build is needed. A check that the shadow and image views end up visible would pin the intent, but nothing about runtime changes.